The search screen's keyword list can come out in the wrong order, or make the sort fail outright, when many keywords share the same router type. The comparator never reports two keywords as equal, so it breaks the sort contract. Keywords should reliably sort by router type, highest first, however many keywords tie.

KeyWordComparator currently returns -1 when lhs's routerType is greater than rhs's and 1 otherwise. For two equal routerTypes it therefore returns 1 in both directions. That is inconsistent: compare(a,b) and compare(b,a) are both positive. With a small list the insertion-sort path probably hides this. Once the list is long enough for the merge-based TimSort, the sort can probably throw "Comparison method violates its general contract" or leave the order scrambled. The fix is to return 0 for ties and to order by routerType descending. Integer.compare(rhs.getRouterType(), lhs.getRouterType()) does both, and it also avoids the overflow risk of subtracting two ints.

I'll pin this down in RulesTest with 32 keywords whose routerType alternates between 0 and 1. That is enough alike values to push the sort past the small-array path. After sorting, position 15 must hold 1 and position 16 must hold 0, so all the 1s come first and the boundary sits exactly in the middle. The test runs on the plain JVM, so it needs only the comparator and the KeyWord entity.